On the driver's grab-order detail screen, two things are wrong. The recipient name field shows the wrong person's name instead of the order's receiving contact. In the confirmation dialog, the two buttons are swapped. Tapping cancel sends the request, and tapping confirm just closes the dialog and screens. The recipient name should be correct, and each button should do what its label says.

In the order detail binding, `receivename` is filled from `getReal_name()`. The existing comment says that same value also feeds `trafficname`. So the receive block shows a name that does not belong to the recipient, while the address and phone around it come from the `getReceive_*` getters. The order detail object already has `getReceive_name()`, matching `getSend_name()` on the sender side. Using it makes the receive block consistent, and the misleading comment about Real_name has to go. I should probably check that the backend actually fills receive_name for this order type.

In the dialog, the listener that dismisses the dialog and sends the request is attached to `hint_alertdialog_btn_cancel`. The listener that only closes the dialog and the collected activities without sending anything is attached to `hint_alertdialog_btn_comfirm`. Rather than swapping the bodies, I can attach each existing listener to the other button, so the logic stays untouched. A manual or UI test should check three things. Confirm triggers the network request. Cancel sends nothing and closes the screens. The recipient name shown matches the order's receive_name, not the real_name shown in the traffic field.